The latest road-conditions list loads the next page whenever scrolling stops, even if the user is not at the bottom or a load is already running, and a failed load leaves "loading..." showing with the page counter already moved on. Paging should be correct and recover from failures.

Right now the scroll listener's idle branch only checks that scrollState is SCROLL_STATE_IDLE and that mPageInfo.recordCount is larger than mRoadEventInfos.size(). Stopping a scroll anywhere in the list therefore shows the footer and requests currentPage, which then advances. Stopping twice in quick succession fires a second request while the first is still in flight, and pages can be skipped or appended twice. I'll also require visibleLastIndex >= itemsLastIndex - 1, so the load only starts near the end. I'll use the footer's visibility as the in-flight marker: if footerView is already VISIBLE, a load is pending and nothing new is sent. That needs no extra flag, because the footer is already tied to the loading state.

The gate only works if the footer is hidden again on every path. The handler has no case for MSG_FAILED, so after a failure the footer stays up and, with the new check, loading would be blocked for good. I'll handle MSG_FAILED by hiding the footer and decrementing currentPage when it is above 1, so the same page is requested again next time. I still need to confirm that the loading code posts MSG_FAILED on error and that the success path hides the footer. Tests should cover: an idle stop in the middle of the list does not load, a second idle stop during a load is ignored, and after a failure the same page is retried.